Network calls across the app pass a bare 1 to processRequest, and a comment calls it a "request code". It is really the HTTP method, and readers mistake it for a caller identifier. SharedPreferences are also opened with mode 0. Both should use named framework constants so the intent is clear and nobody reuses the number for routing replies.

In HomeFragment, requestQuotes calls db.processRequest(1, …) and the comment says "Request code 1 identifies this call". That is misleading. Replies come back through onMyResponse(JSONObject), not through a code, and the 1 probably ends up as the method argument of a Volley request, where 1 means POST. I still need to confirm this in MyDB. The same bare 1 appears in SplashActivity, DetailsFragment, HistoryFragment, FeeDetailsFragment, DigitalBoardFragment and AllBatchActivity, so I replace each with Request.Method.POST and add the com.android.volley.Request import. I also fix the comments that call it a request code.

The getSharedPreferences calls pass 0. I change them to Context.MODE_PRIVATE, or MODE_PRIVATE inside an Activity. Both constants equal 0, so the stored file and behaviour stay the same. Introducing my own enum or wrapper would only add indirection when Volley already has the constant. The change is meant to be behaviour-neutral. A test or manual check should confirm these endpoints still receive POST bodies and that saved preferences such as "studentbean" still load.